Logging is scattered across several in-house wrappers (`logging.Logger`, `log.Logger`), each with its own method names (`info`, `error`, `debug`, `log`). We want the whole app, including the AES helper, to log through Timber instead. One consistent logger makes output easier to control and removes the need for these separate wrapper modules.

Right now `AesUtils` logs through `logging.Logger`. `decryptAES` calls `Logger.info` with the source string, and the encrypt path calls it with the Base64 result. Both catch blocks call `Logger.error` with the exception concatenated into the message, then return "". Other classes use a differently named `log.Logger` with `log`/`debug` methods, so there is no single logging entry point. I'm mapping info to `Timber.i` and error to `Timber.e` and keeping the message text exactly as it is. The same mapping applies across the other files.

I'm leaving the `" error:" + e` string as it is rather than switching to `Timber.e(e, ...)`. That keeps the output identical and keeps the change mechanical, although the stack trace stays lost as before. The messages are built by concatenation with no format arguments. I still need to check how Timber handles a bare message that might contain a `%`.

Timber only prints once a tree is planted, probably in the Application class, and the dependency has to be on the build path; both still need a look. A test should pin down that encrypt/decrypt results are unchanged and that failures still return "".